In the ON_RESUME branch of DispatchFunction, the AccessibilityManager is held in a local named `am`. That name is used over and over, for seeding the enabled, touch-exploration and contrast states and for adding their listeners. It is too terse and makes the branch harder to read than it needs to be. Similar short locals across the project are being given descriptive names. This one should also read as a full word. Behaviour must not change: the same states should be seeded from the same manager, and the same listeners registered, under the same conditions.

In case 1 of DispatchFunction, `second` is cast to an AccessibilityManager and kept in a final local `am`. When the LifecycleEvent is ON_RESUME, the code seeds `enabledState` from `am.isEnabled()` and adds the holder as an accessibility state listener. If a TouchExplorationListener is present, it seeds that listener from `isTouchExplorationEnabled()` and registers it. On TIRAMISU and above, with a HighContrastListener present, it seeds the primary and secondary contrast states through `LifecycleObserverHolder.readPrimaryContrast` and `readSecondaryContrast` and adds the listener through `HighContrastSupport.addListener`. Nothing is wrong with the logic. The only problem is that `am` is opaque, while the neighbouring names, `lifecycleObserverHolder`, `touchExplorationListener` and `highContrastListener`, are spelled out.

I plan to rename the local to `accessibilityManager`, which matches its type and the naming style of the other locals in the branch. I'll keep it final and keep the cast exactly as it is. A helper method or a field might seem tidier, but that would change structure rather than readability, and the other renames going in alongside this one (`ld`, `vm`, `bm`, `pb1` and so on) are pure local renames too. The existing comments about seeding before registration and about the API 33 gate stay as they are, because they remain accurate.

The edge cases are simply the existing conditions, and I won't touch them. Only ON_RESUME does any work. The touch-exploration and contrast listeners are null-checked. The contrast work is gated on SDK_INT. Every use of the old name inside the branch has to switch over. I need to confirm nothing later in case 1 still refers to `am`, though the compiler will catch any miss. No test should need to change. Existing tests should still show that on ON_RESUME each state is seeded from the manager's current value before its listener is added, and that other events leave the manager untouched.